When the wallet opens, the cached balances it shows before the server answers, or when there is no network, do not look like the server's. The validity line in particular can differ from what the server's answer shows. Offline, the wallet should show the last known balances and validity formatted exactly as they appeared online.

Right now initView writes the PurseManager values straight into the views. timeoutData gets the raw cached "timeout" string, and sysPurse and myPurse get the ints. The online path goes through the handler, which probably builds the "(到期日期…" text and anything else around the numbers. The two displays therefore drift apart, and an offline user sees something different from what they saw a moment earlier. I don't want a second copy of that formatting in initView. Instead I'll load the cached values into a MyPurseBean and pass it through the handler's own display path. I call handleMessage directly, not sendMessage, so it runs synchronously and the cache still shows before refreshData replaces it.

I need to confirm that what code 0 is the case the handler uses for the server's bean. I also need to check that the handler copes with the empty-string default for the timeout on a fresh install. The Integer casts hold because PurseManager returns getInt whenever the default is an Integer. A test should open the wallet online and wait for the server's sysPurse. It should then drop connectivity, reopen the wallet, and check that sysPurse and the validity text match the online values exactly.